Several methods in the repository file code, and in the session manager, build a value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The values should be returned directly, with identical behaviour, so the warnings go away.

In RepositoryFileDiskImpl, the reader method assigns a new InputStreamReader over a FileInputStream to the local inStream and then returns it. The URI-building method assigns URI.create(encodedUniversePath) to a final local fileURI and returns that. In FSSessionManager, new URI(scheme, ssp, null) goes through a local uri first. None of these locals is used again, so each can become a direct return. Nothing about the values changes: the reader still decodes with RepositoryFileDiskImpl.ENCODING, and the caller still owns and closes it.

Exceptions behave as before. A failure from InputStreamReader or FileInputStream is still caught by catch (Exception t) and wrapped in RepositoryException, and URI.create still throws the same way. The comments above these methods stay because they describe behaviour, not the variables. No new test is needed beyond the existing ones. I'll probably check the other files for the same pattern.